The history screen's fragment does not build against the libraries and shared helpers the rest of the app now uses. It still relies on short, unclear member names for the fragment lifecycle, result launchers, RecyclerView, navigation header and drawer, on an older CSV reader, and on a preference store the other screens no longer use. It should use the standard public APIs and the same preference store and helpers as the other screens. Importing a CSV history file, returning from the detail screen, the drawer filters, delete mode and the scan button must all keep working as they do now.

Right now the fragment gets its two result launchers by passing a `ResultContract` and an untyped `ActivityResultCallback` into `X(...)`, then casting the result to `androidx.fragment.app.o_2`. Its lifecycle overrides are `K`, `R` (which sets `this.Q = true`), and it reaches the host through `t()`, `v()`, `A()` and `B()`. It scrolls with `recyclerView.a0`, finds the drawer header through `navigationView.i.b.getChildAt(0)`, and adds a drawer listener by lazily creating `drawerRightLayout.G` and appending to it. What those names mean is unclear from the names alone. The other screens have already moved off this style. The scan fragment extends `Fragment` directly, and the result-list listener and `ClickListenerFactory` use `app.prefs.PreferenceStore.getInstance(...).getStringList/putStringList`, `notifyItemRemoved` and `getResources()`. This class is left using the old style, so it has to follow.

For the launchers, I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and typed `ActivityResultCallback<ActivityResult>`. That removes the cast and the `Object` downcast inside each callback. Registration stays in the constructor, so both launchers still exist before any view is created, which is what the field comment promises. The fields become `ActivityResultLauncher<Intent>`. I also need to check that whoever calls `launch` on them still compiles.

The CSV import is the delicate part. Today it builds a `CsvReader` with a `CsvFormat(4, locale)` and a roundabout locale check that always ends up at the default locale. It then loops while `hasNext`. I'll switch to opencsv's `CSVReader` over the same `BufferedReader`, loop while `peek()` is non-null, and catch `CsvValidationException` next to `IOException`. The existing behaviour stays: null records are dropped, file order is kept, and row 0 is still the header. The locale handling goes away because opencsv does not need it. What `CsvFormat(4, ...)` configured is unclear, though. I should check that the export side writes plain comma-separated values, because otherwise the default parser would split columns differently. The column indices 0–5 and the dedupe-by-raw-value logic stay untouched, apart from the helper names `barcodeFormatFromName` and `getRawValue`.

The rest is mechanical. Lifecycle becomes `onCreate` with `getActivity()`/`getContext()`, and `onResume` calling `super.onResume()` in place of setting the flag. The code also moves to `getString`, `getResources().getColor`, `scrollToPosition`, `getHeaderView(0)`, `addDrawerListener`, and `notifyDataSetChanged` on the adapter. `AppBarLayout.LayoutParams` needs an explicit width, so I pass -1 (match parent) with the status bar height. Every `PreferenceStore.from(...).getList/putList` call becomes `getInstance(...).getStringList/putStringList`, so the fragment writes through the same store the other screens read.

Several names this depends on need a look before building. These are the `AppUtils` methods (`getAccentColor`, `createGradientBackground`, `barcodeFormatFromName`, `getRawValue`), the `listener` field on `ExportSpinnerAdapter`, and the per-type filter click classes that the drawer rows now use (`OtherSelectionToggleListener`, `ClickDispatcher`, `TagFilterOneListener` and the rest). Each one has to map to the same checkbox and filter as the class it replaces; a swapped type there would pass compilation silently. The opencsv dependency also has to be present in the build.

A test should import a small CSV with a header, two distinct rows, and one row whose raw value is already stored. It should then check that the toast count is 2, that stored entries are ordered by date, and that the duplicate is skipped. A quoted field containing a newline, as in the encoded value column, should come through intact. Separately, returning RESULT_OK from the detail screen should reload the list and restore `scrollPosition`, and each drawer row should toggle its own filter.